When a query is built from request parameters, the column name and comparison sign are read from each parameter key. Today they are accepted whenever they are non-empty, so arbitrary text from a key can end up in the generated SQL. Only plain column names (optionally alias-qualified) and ordinary comparison signs or LIKE should be accepted, and the error should show the offending value. The shared getInstance accessors should also behave consistently when called from several threads.

Right now getColumnNameByKey and getSignByKey in QuerySqlByValidateMap split the key on queryContantsMould.NORM_SPLIT, take the piece at NUM_COLUMNNAME or NUM_SIGN, and check only Validate.noNull. Whatever survives goes into the query text, so a key can carry a fragment that is not a column name or an operator. I want to narrow both checks to a whitelist instead of trying to strip bad characters. A column name must match letters, digits, underscore, $, # and dot, with the dot allowing an alias like t.name and the character classes allowing non-ASCII names. The sign, after trimming, must be one of =, <>, !=, <, >, <=, >= or LIKE in any case. I keep returning the sign untrimmed so the surrounding SQL spacing stays as it is now. The error messages should say "empty or not a column name / comparison sign" and include the rejected value, since an empty message no longer covers every failure.

The getInstance methods here and in the other managers and factories assign a static field on each call, and DBNameHelper and DBConnection create one lazily. I am marking them all synchronized and updating the DBConnection comment to match. Callers that rely on IN, BETWEEN or other operators would now fail, so that needs a look. Tests should confirm that "t.col", a non-ASCII name, "like" and " >= " are accepted, and that an empty value, a name with a space or semicolon, and "in" are rejected with the value in the message.